In RegistrationTest, the tests that tap Next and then press back before the server answers each carry their own copy of the same setup. One test expects to land on LoginDashboardFragment and the other on LoginServerGuidFragment, and the Rx io-scheduler handling is written out twice. This duplication makes the tests harder to read and easy to let drift apart. I want that shared "Next, then back, then the answer arrives" sequence written once and the tests kept short, with exactly the same behaviour and assertions.

Right now two tests repeat the same steps almost line for line. Each installs a TestScheduler as the io scheduler through RxJavaPlugins.setIoSchedulerHandler and clicks btnNext. It then calls onBackPressed, waits until the top fragment is the previous step, triggers the queued io actions, resets RxJavaPlugins and runs the looper once more. The two copies differ only in which fragment class they wait for: LoginDashboardFragment in the client test, LoginServerGuidFragment in the account test. A fix to one copy, for example to the reset order, could easily miss the other.

I'll pull the sequence into a private helper that takes the activity and the expected previous fragment as a Class<? extends Fragment>. The wait condition then becomes previous.isInstance(top(activity)) in place of a hard-coded instanceof. I'll keep the final assertTrue in each test rather than inside the helper, so each test still states plainly where it should end up. The helper only acts and waits, never asserts, which keeps it a setup step. The explanatory comment about the answer arriving after the user has gone back moves into the helper's doc comment.

The order inside the helper must stay exactly as it is. The handler is set before the click so the request is queued on the test scheduler. Actions are triggered only after the back navigation has settled, and RxJavaPlugins is reset before the final waitFor(() -> true) drains the main looper. This is the same kind of tidy-up the other test classes are getting. No production code changes, and both tests should keep asserting the same fragment afterwards.